When editing an expense that applies to particular suites under a subject other than 1 or 2, the suites already on the expense show as checked. But unchecking one of them and saving does not drop it: the saved expense still lists every suite that was on it before. The edit form should save exactly the suites that are checked, so a suite the user unpicks is removed from the expense.

In update mode, the bind code in AdapterSuiteExpense looks at every suite listed in whoListUpdateKhas. It marks each one checked and always builds a ModelSuiteExpense from the shown price, passing it to putSabetEntry. It does this whatever the subjectId. For subjects other than 1 and 2, though, the list that gets sent and that unchecking clears is modelSuiteExpenses. The preselected suites never reach that list. So unchecking a preselected suite has nothing to remove, and what gets saved does not match what the user sees. My fix is to branch on subjectId at the point where the suite is re-checked. For subjects 1 and 2, keep the current priced entry. For the others, add the suite id to modelSuiteExpenses, guarding with contains so repeated binds do not add duplicates, and then continue past the priced entry.

Rows bind many times while scrolling, so the contains guard matters. I also need to confirm that the earlier setChecked, which reads modelSuiteExpenses, still agrees. AdapterChargeExpense and ChargeAdapter have the same re-check loop and need the same split. A test should seed an expense with subject 4 and two suites, open the edit form, uncheck the first suite, save, and check that Who holds only the second suite's id.